The request helper and related networking code refer to the HTTP queue library through single-letter types and methods (q, o, ab.a, a(req)) whose meaning is unclear. Callers should use readable Volley names, such as RequestQueue and Request, so the networking code can be understood and maintained.

RequestHelper keeps one static queue of type q. getRequestQueue creates it from the first context through ab.a(context) and afterwards ignores any later context. addToRequestQueue passes an o<T> to the queue's a method. Nothing here is broken, but the names hide what each piece is. I am replacing them with the named Volley types: RequestQueue, Volley.newRequestQueue, Request<T> and add. The lazy creation from the first context stays exactly as it is. Adding comments next to the cryptic names would leave every caller still reading q and o, so renaming is the better choice.

The types cross file boundaries, so this cannot land on its own. FileDownloader builds its own queue and sets DefaultRetryPolicy. The error listeners implement Response.ErrorListener and read networkResponse.statusCode. The request subclasses return Response.success or Response.error. Mixing old and new names would probably not compile. I still need to check the second and third queues in MyApplication. A test should confirm that repeated getRequestQueue calls, even with different contexts, return the same instance, and that addToRequestQueue enqueues onto that instance.